ReportExportActivity sets up its fragment through unclear short names: v(), an e0_2 transaction built by constructing androidx.fragment.app.a_2, r0, g and c. Nobody can tell what it does. It should read like ordinary AndroidX fragment code, behave exactly as before, and match the other activities being cleaned up the same way.

On a fresh start, when savedInstanceState is null, onCreate gets a FragmentManager through v(). It builds an e0_2 transaction by constructing androidx.fragment.app.a_2 directly, passes the intent extras to a new ReportExportFragment through r0, calls g with R.id.container, and finishes with c. From the surrounding comment and the matching code in the sibling activities, these are probably getSupportFragmentManager, a transaction from beginTransaction, setArguments, replace and commit. The one-letter names hide that.

I'll use the public API names throughout. I'll also ask the manager for the transaction through beginTransaction rather than constructing a record class by hand. StatisticActivity, whose transaction is built with the BackStackRecord constructor, gets the same change. The savedInstanceState guard stays as it is, so a recreated activity still reuses its restored fragment and doesn't add a duplicate. The import of e0_2 becomes FragmentTransaction. ReminderActivity, ReportPdfActivity and SettingActivity need the identical rewrite, and SettingActivity passes no extras. A test should check that a fresh launch shows one ReportExportFragment in the container with the intent extras as its arguments, and that recreation doesn't add another.